When I remove a system from the system list that sits after the currently selected one, the selection shifts to a different system. Removing an unrelated later entry should leave the current system unchanged, so that edits and validation keep targeting the system the user picked.

In LVTSystemList.remove, once the system is found and removed from systems_, currentIndex_ is decremented whenever it is greater than zero or the list has become empty. That rule ignores where the removed entry was. Removing S3 while S2 (index 1) is current drops the index to 0, so getLPARConfig then returns S1. The decrement is only correct when the removed entry is at or before the current index, because only then do the following entries slide down.

I'll capture the index from indexOf before removing and add ix <= currentIndex_ to the existing condition, keeping the current rule for when the index may go down. Removing the current system itself still moves the selection back one unless it is the first of several, as before. Removing an entry after the current one leaves the index alone. A test should build three systems, select the second, remove the third, and assert with assertSame that the second is still current.